In SingleAdapter, checking whether a cached face/cover image exists opens a FileInputStream on the local file and never closes it. Every list row that runs this check leaks a file handle. The check should release the file once its size has been read.

When a row renders, the adapter builds a File from faceLocalUrl and sets s from new FileInputStream(file).available(). That stream is thrown away immediately, so nothing closes it and the descriptor stays open until the object is eventually finalized. Scrolling through a long list probably piles these up fast enough to hit the per-process limit. The catches for FileNotFoundException and IOException leave s at 0, which sends the row down the download path, and that behaviour has to stay as it is.

I'll hold the stream in a local fis that starts as null, assign it inside the try, and close it in a finally block. The close sits behind a null check because the constructor can throw before fis is assigned. Its own IOException is caught so a failed close can't break rendering. Asking file.length() or file.exists() would avoid opening a stream at all, but that changes what "non-empty" means, so I'm keeping available(). A test should confirm that a stream opened on an existing file gets closed, and that a missing file still yields 0 without an exception.